FileBrowser's constructor and command handler each hold a local `message` string that is declared, assigned once and then immediately passed to a ConfirmScreen. This adds noise with no purpose. Tidy it so each error text goes straight to its ConfirmScreen, keeping behaviour and wording exactly as they are.

In the constructor, `message` is declared near the top but only used in the else branch. That branch runs when `changeDirectory(currentPath, true)` fails, and it assigns the "Нет доступа к файловой системе телефона" text and builds a ConfirmScreen with `this.listener`. In the save-command branch a second `message` is declared, set to "Папка только для чтения" when `isWritable(currentPath)` is false, and handed to a ConfirmScreen with `this` as listener. Neither variable is read again, so the temporary serves no purpose.

I'll pass the string literals directly into the ConfirmScreen constructors and drop both declarations. The texts, listeners and null third arguments must stay identical, and so must the branch conditions. This is the same kind of readability cleanup being done alongside it in other files, such as renaming cryptic names. Nothing observable changes, so the only check is that both error dialogs still appear with the same text and listener.